The startup step that finalizes the HTTP router is hard to read and review. Its parameter and locals have meaningless names, it casts values to the types they already have, and it reads router keys from the startup context a second time under different names. It also imports types that are only needed for those casts. Sibling startup steps have the same problems. I'd like this step cleaned up so a reader can see at a glance which routers, filters and handlers reach the router finalization. The call it makes, the values it passes and the order of context reads and writes must not change.

Right now deploy_0 takes its array as `os`, builds the filter list in a local called `arrayList`, and adds the single priority-300 filter through a `(Collection)` cast. Near the end it reads "proxykey61" and "proxykey180" again into `mainRouter2` and `frameworkRouter2`, and passes those to finalizeRouter. That call also casts `handlerConsumer` to Consumer and the list to List, though neither cast changes the static type in a useful way. The `2` suffixes suggest the same keys are read earlier in the method, probably into `mainRouter` and `frameworkRouter`. I need to confirm those locals exist and hold the same keys before I rely on them. If they don't, the method won't compile. If they point at other keys, finalizeRouter gets the wrong router.

I'll rename the parameter to `args`, matching the other startup steps I'm touching, and give the list a name that says it holds filters. I'll drop the redundant casts, and with them the Collection, List and Consumer imports. The two re-reads go away and finalizeRouter receives the earlier router locals. I'm keeping the remaining casts (BeanContainer, Supplier, RuntimeValue, GracefulShutdownFilter, Executor), because those values come out of the context as Object and the casts are needed. The existing comments stay: the capacity-1 note, the priority-300 note, the valueOf and ClassCastException remarks. All of them remain true. I could also pull the repeated config and recorder setup into a helper shared by the steps, but that would change structure rather than readability, so I'm leaving it.

Reusing the earlier reads is only equivalent if nothing in between overwrites "proxykey61" or "proxykey180" in the startup context. Within this method the code between those reads and the call only reads from the context. I should still check the part of the method before this block for any putValue on those keys. Dropping the Consumer cast assumes `handlerConsumer` is declared with a type that finalizeRouter accepts as its Consumer parameter, so that declaration also needs a look. The ArrayList will bind to the List parameter without help.

The sibling steps get the same treatment, so `args` is consistent across them. A test should start the application and check three things. Requests to "/" and to the framework router under "/q/" are still served. The priority-300 filter still runs. The graceful shutdown filter is still in place. Beyond compiling, that is the evidence that the routers passed to finalizeRouter are the same objects as before.